Some code uses throwaway local aliases that add nothing. In the wash package service item composable, `whsp` stands in for `washHomeServicePackage`. In the car wash order view model, `newState` is just a copy of `state`. They make the code harder to read for no gain. The wanted outcome is that each place uses the real name directly, with behaviour exactly unchanged.

In `WashPackageServiceItemContent`, the parameter `washHomeServicePackage` is immediately bound to a local `whsp`. That alias is then used for the package name passed to `getTextSafety` and for the loop over `serviceTags` that emits `WhatIncludesSection` rows. The short name is unclear to readers and saves nothing. Since the parameter is a plain value and the alias is a `val` pointing at the same object, replacing every use with the parameter name cannot change what is composed. The name text, the row count and the spacers all stay as they are. I'll drop the alias rather than rename it, because a second name for one object is the actual problem.

The same pattern sits in `CarWashHomeOrderScreenViewModel`. There, `newState` is a copy of `state` used only to compute `selectedHourItemIndex`. It is read before `state` is reassigned with `copy`, so using `state` directly yields the same index. No tests should need changes. Existing UI or view model tests, if any, should still pass.